ResponseCallback in the payments code uses short, unclear names: the emitter type `v`, `response.a()`, `emitter.a(t)`. That makes the Retrofit-to-Single bridge hard to read and check. It should use the real RxJava and Retrofit names, with its behaviour unchanged, to match the surrounding payment code.

ResponseCallback wraps a raw Single emitter. On onResponse it passes the Retrofit response's body into onSuccess no matter what the HTTP status is. On onFailure it hands the throwable on. Today the emitter is typed as `f.b.v`, and the calls go through `a()` methods. A reader cannot tell that these are SingleEmitter, Response.body(), and onError. The Braintree handler is moving to io.reactivex Single, SingleEmitter and SingleOnSubscribe, so this callback should move with it.

I will type the field and constructor parameter as SingleEmitter. I will leave it raw, as the Javadoc says, and not add a generic. Adding one would change the contract for callers, probably CreditGuardPaymentProvider, and I would need to check that. The status-agnostic emission stays as it is. A test should check three things: a response body reaches onSuccess even for a non-2xx status, a failure reaches onError, and the provider argument is still ignored.